Several small faults in the pool game logic need fixing. When the cue ball hits no ball, the on-spot check can be run with no ball at all. A score message is not shown if the message timer has already run below zero. The computer's random aim error ignores the accuracy it is given, so difficulty has no effect on aim.

After the cue reset handling, `isOnSpot(firstBall)` runs even when `firstBall` is -1, the no-contact value. The next lines then index `ballPositions[firstBall]`, so a miss can reach a -1 index. I only need to check for -1 before calling it. The message queue starts a new display only when `messageTimer == 0`. The timer is probably counted down by elapsed time, so it can step past zero and stay negative, and then nothing new is ever shown. Testing `<= 0` covers that case.

`randomOffset` always divides by the fixed 6553600 and never by its `second` argument, so `accuracy` in `planShot` has no effect on the jitter. I will divide by `second`. The two `planShot` callers then pass `accuracy << 16` so it is in fixed point, like the old constant. A test should check that the offset scales with `second`. Another should check that a shot hitting no ball runs through the spot logic without an index error.